The daily-weather toggle test in DrawerSettingFragmentTest is unreliable. It checks that no scheduled jobs exist at all, so it breaks when unrelated jobs are pending or when state leaks between tests. It should check only the daily-weather job, so the test passes or fails only on that toggle.

Right now the test asserts on jobs.getAllPendingJobs().isEmpty() before and after clicking layoutDailyWeather. That couples it to every job the scheduler holds. Other pending work will make the "disabled" check fail even though daily weather is correctly off. That includes WorkManager's own JobScheduler entries, which probably come from a WorkManager instance left over from an earlier test. I narrow both assertions to getPendingJob(1), which I take to be the daily-weather job's id. I still need to confirm that id against where the job is scheduled. The off state should then mean that job is null, and the on state should mean it is present.

Narrowing the assertion hides the symptom but not the leak. So in TestApp.onCreate I also clear WorkManagerImpl's static sDefaultInstance by reflection, next to the existing setDelegate(null). Otherwise initialize() keeps handing every later App the first test's WorkManager, still holding that first App as its context. The test should pin down that job 1 is absent before the click and present after it.